In the video comment list popup, the nested adapter callbacks for a comment's sub-replies and for the image grids reuse generic lambda parameter names such as `i` and `item`. Inside the image callbacks these names shadow the outer `item`. That makes the code hard to read and easy to break by binding the wrong object. Each callback's parameters should get a clear, distinct name, with no change in behaviour.

In the main comment binding, the sub-list callback takes its element as `i` and passes it to `handSubList` together with the outer `item`. Its neighbours `item?.apply { uiPos = ... }` and `holder?.layoutPosition` refer to the enclosing scope. A one-letter name beside those outer references hides which object is the child reply, so I'm renaming it to `subItem`. That matches the parameter name `handSubList` already uses for a sub-comment.

Inside `handSubList`, the two image-list callbacks, for `subItem?.contentImages` and `subItem?.replyCommentImages`, name their element `item`. That shadows the outer `item` parameter and invites a later edit that reads `item?.imagesUrl` while meaning the comment rather than the image. I'm renaming both to `image`. Only the `displayImage` call reads it, and the `toShowPhoto` arguments stay as they are. I'm leaving `holder` alone even though it also shadows an outer name, because its use is local and clear.

This is purely a rename, so behaviour must stay the same. A quick check is that sub-replies still render and record `uiPos`, and that image thumbnails in both grids still load their `imagesUrl` with the default placeholder. It is also worth confirming that no remaining reference inside those lambdas was meant to hit the outer `item` before.